The utility helpers in this SDK are hard to read and maintain. Local variables use snake_case or underscore-prefixed names, the comma-join helper calls its separator argument "op", one permission check compares against a bare 0, and the ContextCompat lookup reads a constant into an unused variable in two places. This cleanup should bring the names into line with Java conventions and remove the dead code. It is meant to match similar renames in the event and device-identity helpers. Nothing observable may change: permission results, the JSON keys and values produced, and joined strings must all stay exactly as they are today.

The permission helper first looks for ContextCompat so it can call checkSelfPermission on it reflectively. In both try blocks it reads ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS into an unused int named i and then assigns ContextCompat.class to cls. The comment says reading the constant fails when the class is absent. That read does nothing useful. It is probably a compile-time constant that gets inlined, and the value is thrown away in any case. The class literal assignment that follows is the statement that touches the class. So I am removing both reads and rewording the comment to point at the class reference. Control flow stays the same: cls is set or left null, the isNull fallback runs as before, and the reflective call with a null receiver is unchanged.

The rest is naming. apCheckSelfPermissionResult becomes permissionResult. In the method that builds the ad-revenue summary from a track event, event_info, _ad_ecpm, _event_id and _currency_type become eventInfo, adEcpm, eventId and currencyType. The JSON keys "_event_id", "_currency_type" and "_ad_ecpm" are wire fields, so they stay exactly as they are. Only the Java locals change. The optString and optDouble calls and their documented defaults, an empty string and NaN, also stay as they are. That comment still describes the real behaviour, so I keep it.

In the fallback permission check, the code returns result == 0 after checkCallingOrSelfPermission. I am writing it as a comparison with PackageManager.PERMISSION_GRANTED. That constant is 0, so the meaning does not change, and the check now reads the same way as the reflective branch above it, which already uses the named constant. I prefer this to a comment, because the constant documents itself.

For joinList, the parameter op becomes separator, and the Javadoc changes with it. The example of ["a","b"] with ',' giving "a,b" still holds. Java callers pass arguments by position, so renaming the parameter cannot break any call site. The same convention pass runs through the sibling helpers. EventUtil renames timerEventTypes to firstDayWindowEventTypes. EventJsonBuilder gives its ad and payment parameters names that match the JSON keys they fill. DeviceIdentityUtils renames reportDeviceIdentity to loadDeviceIdentity. The EventUtil and DeviceIdentityUtils renames are a public field and a public method, so every reference to them elsewhere needs a look and an update in the same change. Nothing in this file depends on them.

Because the change is meant to have no effect on behaviour, tests should pin down what it must not change. The ad-revenue summary for a track event should keep the same keys and values, including an empty string for a missing _event_id or _currency_type and NaN for a missing _ad_ecpm. joinList should give the same result for a normal list and null for a null list. Both permission paths should report a granted permission as true and a denied permission as false, and a denial should still log the manifest hint.